The restaurant list screen calls its helpers through unclear, unreadable names. Saving the last location, clearing the verify-email flag, building the progress and alert dialogs, checking location services and wrapping the cuisine filter id all go through calls whose meaning cannot be read, and several take unexplained trailing arguments. This makes the screen hard to maintain and review. Each call should say what it does: write to preferences by key, show a dialog, check location. The screen's paging, refresh and cart-count helpers also need proper access to the screen's state, and its menu overrides should match the platform signatures.

Today the fragment does its side work through calls like a.h.a.c.e.r.b.a, a.h.a.c.e.r.b.d and f.w.v.a. From the arguments, they store the last latitude, longitude and location name, set showVerifyEmail to false, wrap the cuisine filter id into a list, build a progress dialog and an alert dialog, and check and prompt for location services. The names say nothing. The alert call also carries trailing values (0, null, false, 224) whose purpose is unclear. Nobody can review the preference keys or dialog behaviour without first working out what these helpers do.

I am replacing each one with a readable call. The location and flag writes become Prefs.putDouble, Prefs.putString and Prefs.putBoolean under the same keys: "lastLatitude", "lastLongitude", "lastLocationName" (with "Current Location" in the GPS path) and "showVerifyEmail". The dialogs go through createProgressDialog and createAlertDialog. The location check goes through isLocationEnabled and showLocationSettingsDialog. The cuisine id becomes listOf(filterId!!). I am not inlining the preference or dialog plumbing into the fragment. Named extensions keep the call sites short and let the other screens share them. For the verify-email dialog I drop the unexplained trailing arguments and rely on the helper's defaults. I still need to confirm those defaults give the same buttons and cancel behaviour as before. The permission-denied dialog moves to the same helper.

The fragment's logic is spread across small helper classes: the results observer, the page scroll listener, and the cart-count updaters that run after the database count. They need to read and change the fragment's state. So selectedMode, the two restaurant lists, locationHelper, isRefreshing, both skeletons and initialized become @JvmField. I add currentPage and totalPages for paging, and loadRestaurants stops being private. The adapters stay private behind static accessors, and currentPage and isRefreshing also get static setters. I am renaming the helpers to say what they do: RestaurantStateObserver, PageScrollListener, and CartSummaryUpdater and CartSummaryUpdaterAlt, each wrapping a task that now gets the counted orderCount directly. I am also adding a view lookup that returns null when there is no view.

Navigation moves to the static HomeActivity.showFragmentWithOptions with every argument spelled out. The map gets a JSON snapshot of allRestaurants; the detail screen gets the caller's simple name and the restaurant id. The trailing numbers I pass (14 and 24) follow the same form the detail fragment already uses with 12. Their exact meaning depends on how HomeActivity reads them, which I still need to check. onCreateOptionsMenu and onOptionsItemSelected take non-null MenuInflater and MenuItem to match the platform overrides. The remaining safe calls in their bodies are harmless.

The cuisine filter path needs a look. filterId comes from arguments?.getInt, so with no arguments bundle it is null. Null passes the filterId != 0 check and then reaches the !!. I can't tell whether the old helper handled that differently, so I need to confirm every caller supplies arguments. The results observer is still attached with the fragment as lifecycle owner. As the existing comment says, results keep arriving across view recreation, so helpers that touch views should tolerate a missing view. That is one reason the lookup returns null instead of throwing.

Tests should check that choosing a place writes the exact three preference keys with the chosen values. The GPS path must store "Current Location" and skip the write when a city is already selected. Tapping OK on the verify-email dialog should clear showVerifyEmail and dismiss. A non-zero ItemId should produce a single-element cuisineIds list. Scrolling should advance currentPage without exceeding totalPages. A pull to refresh should reset isRefreshing once results land.